Our model classes, such as MediaData, MediaGroupItem, MediaGroupCategory and MediaItem, and screens like PasswordActivity do their null-parameter checks, null-safe equality and uninitialized-property errors through our own runtime.NullChecks helper. The Kotlin runtime, which the project can already rely on, provides the same checks. Keeping a parallel helper means two spellings of one idea, and failures may read differently from Kotlin's. I want these classes to use the Kotlin runtime's own null-check and equality helpers, with the same behaviour for callers: same parameters checked, same names reported, same equality results.

Today MediaData's constructor calls NullChecks.checkParameter for format, quality, md5, duration and url. setMediaVariantKey checks its argument under the name "<set-?>". equals compares seconds directly, then each string field with NullChecks.areEqual. The sibling models follow the same pattern. MediaItem does it in both its constructor and its copy path. PasswordActivity also uses checkExpression for the setContentView result and throwUninitialized for the binding field. The need is not a bug in these checks. It is that they go through a home-grown wrapper when Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The main hazard is argument order. NullChecks takes the name first and the value second, while the Intrinsics calls take the value first and the name second. If I mechanically rename without swapping, each check on a String parameter would test the literal name string, which is never null, and null inputs would slip through silently. So every call site has to be reordered, not just renamed. areEqual keeps the same two-argument shape and null-safe meaning. The "<set-?>" names stay as they are, so reported names should not change. I considered keeping NullChecks as a thin forwarding shim, but that leaves the duplicate spelling in place. java.util.Objects.requireNonNull would probably word its failures differently from Kotlin's. Every file that imports NullChecks needs the same treatment. Whether the helper itself can then go away still needs a look for remaining callers.

Tests should pin down a few behaviours. Passing null for any checked MediaData constructor argument, or to setMediaVariantKey, still fails, and the failure names the right parameter. equals still treats equal field values as equal and different ones as unequal. The same null-rejection should hold for MediaItem's constructor and copy path, and for the setMediaKey setters on MediaGroupItem and MediaGroupCategory.